Handler message codes are written as bare numbers (1001, 1002, 4, and elsewhere 2 and 1005) across activities, fragments and the application class. Readers can't tell what each code means, and a sender and its handler can drift apart silently. Each code should read as its meaning everywhere.

In WelcomeActivity the offline branch posts a message with what = 4 and obj = Constants.NET_NOT_CONNECTED. The handler switches on 1001 (cast obj to DriverLoginData and call processData), 1002 (needLogin then finish) and 4 (needLogin then finish). The meaning of those numbers lives only in comments elsewhere, or in the reader's memory. I'll replace each literal with a named constant in Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. That keeps sender and receiver tied to one definition.

The change has to be applied across every file that does this. Comments that cite raw codes need rewording. Files that lack the import need to import Constants. The constants must keep exactly the old values, probably 1001, 1002 and 4. GetDataThread presumably still posts those same numbers, so that is worth checking. Behaviour should not change at all. A test should pin that each constant equals its former literal, and that the offline path in WelcomeActivity still ends in needLogin and finish.